The change-list screen has three problems. When the export to a spreadsheet fails, the user gets no message at all, and the half-open workbook and the template stream are left open. After rows are deleted, the delete response and the list reload share one pending state, so one can swallow or confuse the other. When the reload returns an empty list, the rows that were already deleted stay on screen. I want a clear "导出失败" message and proper cleanup when export fails, a delete response that is handled exactly once, and an empty result that clears the list.

The export handler opens the bundled template with `assets.open(...)` and passes the stream straight to `Workbook.getWorkbook`, so that stream is never closed. It then builds the `WritableWorkbook` as a local inside the try. If anything throws while cells are filled, the catch only logs through `Log.e`. The output workbook stays open, the file handle leaks, and the user sees nothing. I'll wrap the asset stream in `use`. I'll move the workbook variable above the try as a nullable `excel`, so the catch can close it, and I'll put that close in `runCatching` because closing a partly written workbook can throw again. After that the catch shows a toast with "导出失败". The success path is left as it is. I assume it already writes and closes the workbook before the success dialog, but that still needs a look.

The delete flow sets `refreshPending = true` before it posts, and the delete branch of the event handler checks that same flag. That flag also gates the list response. Whichever of the two responses arrives first can consume or ignore the state meant for the other, and the delete branch never clears it. I'll give delete its own `deletePending`. It is set before posting and cleared as soon as the delete response is taken, so a duplicate event won't run the branch twice. The existing comment about the reload still applies. Whatever the success branch calls to reload probably sets `refreshPending` itself, and I need to confirm that so the reload is not dropped.

In the list handler, the refresh body sits inside a `size > 0` check. An empty list skips it entirely, `refreshPending` stays true, and the old rows remain, which is exactly what happens after the last rows are deleted. I don't want to add a separate empty-list branch that duplicates the clearing logic. Instead I'll drop the size check and keep the block in `run { }`, so the early `return` on `!refreshPending` still behaves the same. The building loops should then produce empty collections, and the adapter gets cleared. I need to check that nothing in that block indexes element zero without a guard.

Tests should cover four things. An export that fails partway should show the toast and leave no open workbook. A delete should be handled once even if its event fires twice. After a successful delete the list should reload. A list response with zero items should empty the screen and reset `refreshPending`. A list response that arrives while no refresh is pending should still be ignored.